Opening a picture from another app's gallery can crash the app. When the gallery hands over a content address, the preview screen first has to look up the picture's file path. If the user leaves the screen before that lookup finishes, for example by pressing Home right away, then when the answer arrives the preview is built while the screen is stopped and its state already saved, and the app crashes. The preview should still be built in that case, with no crash, and it should be showing when the user comes back to the screen.

In MediaPreviewActivity, once the picture's path is known, the code adds previewFragment to R.id.container with a plain commit() and then calls executePendingTransactions() right away, so the fragment is attached before anything reads its paths or position. For a content:// picture from a gallery, the path comes from a provider query. That query can be slow, and its result can probably arrive after the activity has been paused, stopped and has saved its instance state. A plain commit() after onSaveInstanceState throws IllegalStateException, and that is the crash.

One option is to hold the result and build the fragment in onResume or onStart, or to drop the result when the activity is stopped. Both add state handling to an activity that already commits and executes at once on purpose. The simpler fix is commitAllowingStateLoss(). All it risks is that a fragment added after the save might be missing from that saved state. Here that is acceptable, because the fragment is rebuilt from the intent's data on any fresh start, and a lost fragment only costs a new lookup. executePendingTransactions() can stay in place, and the fragment is attached at once even while the activity is stopped. I need to check that executePendingTransactions() itself does not complain in the stopped state. As far as I know it does not check state loss, but the test will confirm it.

The edge case I care about is return after restart. The fragment is added while the activity is stopped, and it has to be there and showing after restart and resume. Also, the process could be killed after the state is saved, and then the fragment is not in the saved state. On recreate, the activity probably redoes the lookup from the intent, but I should check that the creation path handles that and does not duplicate the fragment.

For the test, I want a ContentProvider whose query blocks on a CountDownLatch until the test releases it, with a 5-second await as a safety bound. It returns a MatrixCursor with a single MediaStore.MediaColumns.DATA row. I register it with Robolectric.setupContentProvider under a made-up authority. I build an ACTION_VIEW intent for MediaPreviewActivity with a content URI and an image/png type, then create, start and resume the activity, pause and stop it, and save instance state into a Bundle. Only then do I release the latch. The lookup probably runs off the main thread, so I poll: sleep briefly, idle the main looper, and stop once a fragment is found in R.id.container or after 100 rounds. Finally I restart and resume, and assert that the container holds a fragment.

The test pins down two things. The answer arriving after the state is saved must not throw. And the preview fragment must exist once the user is back. Before the fix, the first part should fail with the state-loss exception.